Each test group reads the logged analytics events through its own helper: the ADX tests ask AdxRun and the video tests ask VideoRun. There is no one shared way for any test to check what was reported. We want every test to read logged events and their fields from a single shared place. Then a test like app init can also check per-network init events, for example that pdd starts successfully.

Right now FeedAndDrawTest waits on AdxRun.events("adx_installed") and reads install_source, adx_show and adx_click through the same helper. The video tests go through VideoRun.events and VideoRun.values instead. The log capture is probably duplicated in each runner. That means a test like AppInitTest, which uses neither runner, has no clean way to check ad_init. I could have AppInitTest borrow VideoRun's helper, but that would tie app-init checks to video setup. A shared standin.LogStore with events(name) and values(name, field) fits better beside ServerStandIn and Wait.

In this file the swap is mechanical. The Wait.until for two adx_installed events stays, and so does the order of the install_source assertions, "0" then "1". The adx_show and adx_click counts of 2 also stay. AdxRun.CALLS is not log data, so it stays on AdxRun. One thing still needs a look: who clears the shared store between tests. Otherwise events from one test could spill into the next and break these exact counts. The other tests move over the same way.